The search presenter's method and parameter names describe the wrong thing. The value the screen passes through its "id" extra is called "warehouse", but it is a code. The precode extra is called "unit". The per-type search methods are named after by-code, by-unit, by-location and by-category lookups, but they actually search stocktaking check parts, outbound parts and location parts. Readers of the contract, the presenter and RelatedGoodsActivity are misled about what each search type does. The names and doc comments should match what each search actually sends and echoes back, with no change in behaviour.

Today SearchPresenterImpl takes a "warehouse" argument in searchByCode and passes it to WarehouseRepository.searchWarehouseParts. It hands the same value to searchByUnit, which also receives a "unit", and to searchByLocation. Each of these echoes that value into showSearchResult. searchByCategory takes a cid and calls StocktakingRepository.searchItems. Tracing the callers shows RelatedGoodsActivity feeding the "id" extra in as the warehouse and the "precode" extra as the unit. The downstream calls go to a stocktaking filter search, an outbound item search and a location item search. So the names describe none of what happens.

I'm doing a pure rename rather than restructuring how the screen dispatches by type. The goal is readable intent with identical behaviour. searchByUnit becomes searchCheckParts(key, code, precode). searchByLocation becomes searchOutParts(key, code). searchByCategory becomes searchLocationParts(key, cid). searchByCode keeps its name, because it really is the code search, but its parameter becomes "code". The echoed second argument of showSearchResult becomes "code" as well. Argument order and the values forwarded to the repositories and OutboundApi stay exactly as they are. The inline comments change wording only. In particular, the note that the screen ignores the echo for type 2 stays.

The SearchContract interface has to change in step with the presenter. RelatedGoodsActivity's launchers, onCreate and search(), its class Javadoc and the adapter's type-4 comment also need updating so they all use the same vocabulary. Every call site of the old method names has to move too, or compilation fails. That compile failure is the main guard here. Beyond that, a test should confirm that each type still routes to the same repository call with the same arguments. It should also confirm that the echoed value passed to showSearchResult is unchanged, since a non-empty echo is what lets the screen open a single hit directly.